The order-time dialog's view state is getting clearer field names: the chosen date is being treated as the order's date, and the loading flag as a progress-visible flag. The fragment and picker around it are being updated to match. The view model still builds and copies that state under the old names, so it no longer lines up. It needs to follow the new naming, with no change to what the user sees while dates and times load.

Right now `OrderTimeViewModel` seeds `TimePickersViewState` with `selectedDate` from `initialOrderTime.toLocalDate()`. `onDateSelected` copies the picked date into `selectedDate` before it calls `updateSelectableDatesAndTimes`. That method sets `isLoading = true`, waits on `merchantRepository.getMerchantDetails(merchantId).last()`, then re-reads the state and sets `isLoading = false` along with `selectableDates`, `selectableTimes` and `orderTimeClickable`. The state class is probably being renamed to `orderDate` and `progressVisible`. Because every use here goes through named arguments on `copy` or the constructor, each stale name fails at compile time, so nothing can quietly slip through. I'm doing a straight rename rather than keeping old-named aliases on the state, which would only leave two names for one value.

The ordering has to stay exactly as it is. The date goes into state first, so the picker shows it while times load. The flag flips on before the suspending calls and off after them. State is re-read after the suspend, so a time picked mid-load is kept. The fragment's args now pass `initialOrderTime`, which matches the name this view model already uses. Anything that observes the old loading or date fields, such as the fragment's state collector or layouts, still needs a look. Tests should pin these things: after `onDateSelected` the state carries the chosen date, the progress flag is true during the merchant fetch and false after, and `orderTimeClickable` is true only when more than one time is selectable.